The live, movies and series screens, and their category adapters, each hard-code the "category_id" intent key and compare the view type against the bare numbers 0 and 1. A typo in one copy would silently break navigation to the department screens. The key and the view-type values should be defined once and shared, so senders and receivers cannot drift apart. Behaviour should not change.

In LiveFragment the view type decides the layout. When viewModel.viewType is 0, the list gets the plain category adapter. When it is 1, it gets a two-column GridLayoutManager and titledAdapter. Any other value leaves the list with no adapter. The "see all" button starts LiveTvDepartmentActivity with the string "-1" under the literal key "category_id". The same literal appears in MoviesFragment, SeriesFragment and every category adapter, and the same 0/1 checks in both fragments, so a misspelling in any one of them breaks a link without any warning.

I'll use shared constants in the utils package, CLASSIC_VIEW, TITLES_VIEW and EXTRA_CATEGORY_ID, and switch each call site to them in one pass. I prefer this over an enum for the view type because viewType is probably an Int read from preferences, and constants keep the when branches and the stored values as they are. CLASSIC_VIEW must be 0, TITLES_VIEW must be 1, and EXTRA_CATEGORY_ID must be "category_id". The "-1" value must stay a String. The department activities that read the extra probably need to use the same constant, which still needs a look. A test should check that the "see all" intent carries "-1" under that key, and that view type 1 gives a two-column grid.